Several endpoint constants in the API class have names that do not match what they call. SUBMIT_GO_LIVE fetches today's session, ASSESSMENTS_LIST fetches the non-evaluated candidate list, and SUBMIT_SUBMIT_SCHEDULE_REQUEST repeats a word. Readers of the activities that use these constants are misled about what each request does. The constants should be renamed so each name says what its endpoint does, with the behaviour left unchanged.

In API, the constant built on GetTodaysSession?FacultyId= is called SUBMIT_GO_LIVE. HomeActivity.checkScheduledStatus uses it for a GET that only checks today's session, so the name suggests a submit that never happens. ASSESSMENTS_LIST points at GetNonEvaluatedList?evaluaterid=, and CandidateListActivity.getCandidateLists uses it to load candidates. SUBMIT_SUBMIT_SCHEDULE_REQUEST is a duplicated-word typo, used by RequestScheduleActivity's multipart upload. I am renaming these to GET_TODAYS_SESSION, GET_CANDIDATE_LIST and SUBMIT_SCHEDULE_REQUEST, which follows the existing GET_SCHEDULE_LIST and GET_SCHEDULED_DATES pattern.

The URL strings stay exactly the same, including the trailing "=" that callers append ids to. The doc comment's example has to refer to the new name, or it points at a constant that no longer exists. I am not keeping deprecated aliases under the old names. These are compile-time constants in one app, so every caller is updated alongside: HomeActivity, CandidateListActivity and RequestScheduleActivity. I would grep for the old names to catch any remaining use, and the build will fail on any I miss. A check only needs to confirm that each renamed constant still resolves to its previous URL.